The font-name entries in the selectable list get drawn off-centre, or jump around, whenever only part of the canvas is repainted. For example, this happens after a partial expose or when the selection frame is redrawn. The name should always sit centred in the area inside the frame band, however much of the canvas is being repainted.

Right now paintSpecific in FontCanvas takes its size from graf.getClipRect(). It then centres fontName horizontally as (size.width - labelWidth) / 2, with the baseline at (size.height + 8.4) / 2. The clip rectangle is only the dirty region, not the canvas. So on a partial repaint the computed centre lands somewhere else and the text is drawn in the wrong place. The fix is to compute size from the component itself: size() minus twice xSpec and twice ySpec, which is the area inside the frame band. That needs xSpec and ySpec in SelectableCanvas to become protected rather than private. LineWidthCanvas has the same clip-rect habit and should get the same correction. Other subclasses probably need a look as well.

I am keeping the existing centring formula and the 8.4 baseline offset unchanged. Only the source of the dimensions moves. I am also keeping size() rather than getSize(), which probably matches the AWT style used elsewhere in these classes. The Rectangle import then becomes unused and goes. There are two cases to watch. One is a canvas smaller than twice the spec band, which yields negative dimensions. The other is a label wider than the inner width, which gives a negative x. A test should paint with a small clip region and check that the label position equals the one produced by a full repaint.